The static helpers at the end of GrowthRecordActivity that forward day, week and month record lists and the view state still name their parameters arg0. That name says nothing about the value passed. The parameters need descriptive names so the helpers read clearly and are easier to maintain, with no change in behavior.

The four static helpers applyDayData, applyWeekData, applyMonthData and refreshViewState each take the activity plus one value and forward it. The day and week helpers call showDayRecords and showWeekRecords, the month helper calls activity.appendMonthData, and refreshViewState calls activity.applyViewState. Their second parameter is called arg0 in every case, so a reader can't tell from the signature whether it is a list of records or a state code without reading the body. I'm renaming the list parameters to records and the int to state. That matches what they carry and how the forwarding targets use them.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers need no updates and the method names stay as they are. The method names stay too: renaming those would touch call sites elsewhere, which is a bigger change than this cleanup needs. The behavior is identical, so no new test is needed. A compile plus the existing paths that load day, week and month data are enough to confirm nothing shifted.